In the seckill order list, a failed load-more (a network error, a non-200 reply, or a reply without retData) leaves the list footer stuck in its loading state, so the user cannot retry. Separately, applying a search keyword should reload the list from page one without going through the general refresh path.

In the load-more callback, pageIndex only advances on a 200 reply that has retData. When the reply is not 200, when retData is missing, or when onFailure fires, the callback only calls endRefresh, or does nothing. The adapter is never told that the load failed, so its footer probably stays in the loading state and blocks any retry. I'll call adater.loadMoreFail() in both else branches and in onFailure. Because pageIndex is not incremented in those cases, the retry asks for the same page. The test should force each of the three failure paths, check that the footer shows the failure state, and check that the retry requests the same pageIndex.

For the keyword result, I'll replace onRefresh() with pageIndex = 1 and a direct call to getAllOrderList(). I can't tell from here what else onRefresh does, so I still need to look at it to make sure nothing the search needs is lost.